The PDF explain dialog no longer builds against the current search view model, adapters, utilities and API service. Many of the members it calls have been renamed, turned into Kotlin properties, or merged. Examples include the answer-done and answer-chunk live data, the reference list, the separate PDF and result session ids, the loading helpers, and the topic/knowledge endpoints. I want the dialog updated so it compiles and behaves as before. That means streaming the answer, showing sources, opening PDF and web references, running code from the markdown, and adding the answer to a topic or knowledge base. It matters because the dialog is reachable from PDF and search-info explain flows.

Today the dialog is written against an older shape of its collaborators. It pokes live data through a `q(...)` setter, reads Java-style getters such as `getFile_meta()?.getType()`, `getTitle()`, `getExtraParam()?.getRunCode()` and `getErrMsg()`, and calls setters like `QuoteUtils.setSourceId` and `setSourceType`. It also uses `searchViewModel.boolLiveData`, `answerChunksLiveData`, `referenceItemsFlow` and `titleLiveData`, plus several session ids: `sessionId`, `resultSessionId` and `pdfSessionId`. None of these except `sessionId` match what the view model and helpers expose now, so the file fails to compile rather than misbehaving at runtime.

The fix is a mechanical port, and I want to keep it that way. Each old member maps onto one current member. `boolLiveData` becomes `answerDone`, `answerChunksLiveData` becomes `blocksLiveData`, `referenceItemsFlow` becomes `referenceLiveData`, `titleLiveData` becomes `searchTitle`. `onDialogDismiss` becomes `stopSearch`, `search` becomes `searchById`, `streamSearch` becomes `searchStream`, and `runExecCode` becomes `execCode`. `replaceReferenceMarkers` becomes `replaceCitations`, and `getSearchLoadingFlag()` becomes `isLoadingLive`. Resets at view creation set `.value` directly instead of going through `q`. On the bean side I switch to property access for `file_meta?.type`, `title`, `extraParam?.runCode`, `languages`, `errMsg`, and the H5 param's `type` and `value`. `QuoteUtils.sourceId` and `sourceType` become assignments. I am not restructuring observers or rewriting the reference sort/filter pipeline, because that would mix behaviour changes into a compile fix.

A few mappings are not pure renames, so I check each one. The separate `resultSessionId` and `pdfSessionId` collapse into `searchViewModel.sessionId`. `addArticleToTopic`, `openPdfReference` and `jumpVideoPage` now all pass the same id. That is probably right now that the view model tracks one session, but I still need to confirm the id it holds is the one the server expects for moving a session into a topic and for opening the PDF. The knowledge picker used to receive `selectedKnowledgeId`. It now gets `searchViewModel.topicId` through the dialog's new `selectedId`/`onConfirm` parameters. The selected knowledge's `dirRootId` and `id` are read as properties, and `dirRootId` and `topicId` on the view model are assigned directly. The search mode in the captcha retry path comes from `searchViewModel.getSearchMode()` instead of `AppPreferences`.

There are also edge cases. The episode URL for video references may be null under the current reference type, and `WebViewActivity.start` wants a non-null string. I add `.orEmpty()` there, not a new guard, so the behaviour stays close to before. The title fallback `"" + question` stays as it is for when `searchTitle` has no value. The `isAppendEnd` config and the `loadMarkdown` call still default to false when `answerDone` is unset.

Other call sites have to move with this. These are the adapter's click listener, now the `onItemClickListener` property, and `setData` replacing `setNewData`. Also `showLoading`/`dismissLoading` replace `showProgress`/`hideProgress`, `CaptchaDialogLauncher.showCaptcha` replaces `show`, `PdfOpener.openReference` replaces `openPdf`, and the API service methods become `moveSessionToTopic` and `addKnowledgeArticle`. All of these have to exist with matching signatures elsewhere in the project. I still need a look at each to confirm parameter order and nullability, particularly the adapter lambda's `(item, index)` shape.

A test should show that opening the dialog clears the previous answer-done, chunk and reference state. It should also check that chunks render markdown only while not logged in, and that answer-done reveals the source info. Clicking a reference without a file type should open a link, while one with a file type should set the quote source and open the PDF with the shared session id. Adding to a topic should pass that same session id and update the topic visibility icons.